The payment screen's promo code box is wired to the wrong input: it is looked up with the name field's id, so anything read from or written to the "promo code" actually goes to the name field. That needs fixing so promo codes are taken from the right place.

Alongside that, two tidy-ups are wanted, with behaviour staying exactly as it is. AppConfig's bank-transfer flag should be called `isBankTransfer`, like `isCreditCard`, `isMadaPayment` and `isSadad`. The click and media-scan callbacks on this screen should move off inline lambdas, the way other screens are moving.

Right now `promocodeET` is found with `R.id.frg_select_payment_edt_name`. Every use of that variable therefore touches the name input, not the promo code input. The fix is to look it up with `frg_select_payment_edt_promocode`. Before I rely on that, I need to confirm the layout really declares that id.

The bank-transfer flag is the only payment flag with an `m` prefix, `mIsBankTransfer`. The other three are `isCreditCard`, `isMadaPayment` and `isSadad`. This fragment reads or writes it in the default credit-card setup and in every payment row handler in `onClick`. It is also what book-now checks to decide whether to show the bank transfer notice. I will switch all of these to `isBankTransfer`. The field on AppConfig gets renamed too, and any other class that still uses the old name has to follow. The compiler will catch anything I miss.

The rest of the work is the callbacks. The mada dialog's continue handler is a lambda that captures the fragment and `alertDialog`. It dismisses the dialog if it is not null. If `mAppointmentId` is -1 it navigates straight to the selected payment method. Otherwise it shows the progress dialog and sets the appointment's payment status to "false". After that it sends the "Confirm Booking" screen event and updates the tracker inside a try block. The cancel handler only dismisses the dialog. The bank transfer continue button hides its dialog and then calls `updateBill`. The media scan callback just logs the path and the uri.

Other screens turn each lambda body into a plain method and hand a small listener class to the view. `CartFragment.dismissTabbyDialog(Dialog, View)` is one example, and `PrefferedDateTimeFragment` is to follow the same approach. I'll do the same here. The mada continue body becomes a static `onMadaContinue(fragment, alertDialog, view)`. The cancel body becomes `dismissDialog(alertDialog, view)`, the bank continue body becomes `onBankTransferContinue(fragment, v)`, and the scan logging becomes `logScanResult(path, uri)`, which needs the `Uri` import. The methods are static and take the fragment and dialog as arguments, since those are exactly what the lambdas captured. Calls that used to be implicit, like `navToSelectedPaymentMethod`, `showProgDialog` and `getActivity`, now go through `fragment`. Package-private visibility is needed so listener classes in the same package can reach these methods. That is the same reason the cart classes drop `private`. I keep the unused `View` parameter so the signatures line up with what the listeners pass in.

I want to avoid any change in behaviour. The null check on `alertDialog` stays, and so does the order in the continue path: dismiss, branch, screen event, then tracker. Only the continue button updates the bill, so closing the cancelable bank dialog still leaves the bill alone. The listeners are built with index arguments: `MultiClickDispatcher(2, this, alertDialog)`, `AlertDialogClickDispatcher(alertDialog, 2)` and `GenericClickListener(this, 2)`. I still need to check that in each of those classes, index 2 actually routes to the method I mean. If it doesn't, a button would quietly do the wrong thing. `fragment.getActivity()` can be null after the fragment detaches, but that was equally true before.

A test should check four things. First, that the promo code view is the promo input, not the name input. Second, that mada continue with `mAppointmentId` set to -1 navigates without a progress dialog. Third, that with any other id it shows progress and sets payment status "false", and in both cases the dialog is dismissed. Fourth, that cancel only dismisses. For the bank flow, book-now with `isBankTransfer` set should show the notice dialog. Its continue button should hide the dialog and update the bill, while dismissing the dialog any other way should not update the bill.